The shopping list crashes whenever a package has a type other than "shop" or "subscription", because creating its row throws. Unknown package types should not bring the screen down; they should produce a row that shows nothing, while the known types render as before.

Right now getItemViewType maps any type other than "shop" or "subscription" to INVALID_TYPE. In the view-holder creation method, the else branch then throws IllegalStateException with "No row for view type". The doc comment on getItemViewType says k returns null in that case, which matches neither the code nor what RecyclerView accepts, because a null holder would fail too. A single new or unexpected package type from the data therefore crashes the whole list.

I'll have the else branch return a bare anonymous RecyclerView.ViewHolder that wraps a plain View built from viewGroup.context. That takes no layout or binding, so nothing can go missing. Skipping the item before it reaches the adapter would mean changing how packages is filled, and that is a bigger change. Binding for INVALID_TYPE still needs a look, so that it doesn't cast the holder to a shop or subscription type. A test should check that an unknown type yields a holder without throwing. I'll also correct the doc comment.